In the pull action's jump check, the variable holding the oldest kept cursor sample is called `posLast`. It actually holds the first sample (index 0), so the name says the opposite of what it stores. This misleads anyone reading the distance and jump-direction logic. Rename it so the name matches what it holds, with no change in behaviour.

In `TordaraActionPull`, the code takes `cursorPoints.get(0)` and the last element of the list. It measures the distance between them. If that distance is at least 16, it runs `TordaraActionType.Jump` with diffX and diffY, each computed as current minus the earlier sample. The comment above already says this compares the oldest and newest kept samples. But the index-0 sample is named `posLast`, which reads as "most recent". A reader could think the subtraction is backwards and the jump goes the wrong way. I'm renaming it `posFirst` to match the comment and the index, and leaving `posCurr` as is.

This is a pure rename, alongside similar renames elsewhere: `env` becomes `type`, `sw` becomes `window`, and `hashMap` becomes `actionsByType`. I'm not reordering the subtraction or changing the threshold. The distance, the 16 limit and the sign of diffX and diffY all stay identical. No new test is needed beyond the project still compiling.